When the service connects and one queued command throws while being sent, the remaining commands stay queued and the manager never becomes bound, so callers wait forever. A failure partway through should instead fail every queued and already-sent command, as a disconnect does.

Right now, on connect, I walk pendingCommands, register each with CommandManager, and call doCommand, clearing the queue only after the loop and then calling setBound. If any doCommand throws, the catch only logs. The commands already sent sit in CommandManager, the rest remain in pendingCommands, and isBound stays false, so nothing ever completes or fails them. I could catch around each doCommand and carry on, but a throw from the remote call probably means the connection is unusable, so I treat it as a disconnect instead.

I remove each command from pendingCommands as it is sent. In the catch I move whatever is still queued into CommandManager, clear the queue, and call onServiceDisconnected(name), which I expect to fail everything CommandManager holds; that path still needs a look to confirm. Removing during a for-each is only fine if pendingCommands is a concurrent collection, so I must check its type. A test should queue several commands, make the second throw, and assert all of them fail, the queue is empty, and the manager is not bound.